TagCollection still uses an older set of names for its message base class, its interface and its repeated-field list types. Other message classes have moved to the standard protobuf-lite naming. It should match them so the message classes read and compile consistently together.

Right now TagCollection extends MessageBase<TagCollection, ProtoBuilder>, implements ReadableMessage, declares tags as a ProtoList and initializes it to ArrayProtoList.EMPTY in the private constructor. Sibling classes such as TagRecord, NamedEntryListProto and PageIndexList are moving to GeneratedMessageLite, MessageLiteOrBuilder, ProtobufList and ProtobufArrayList. Leaving this class on the old names means the codebase mixes two vocabularies for the same concepts, and it probably stops compiling once the old types are gone.

This is a rename in step with the other files, not a behaviour change. The generic parameters, ProtoBuilder, ParserType and the count and value fields stay as they are. I only need to swap the superclass, the interface, the tags field type and the empty-list constant. The rest of the class should still get a look for any leftover MessageBase static calls. A test only needs to pin down that a freshly built instance still starts with an empty, unmodifiable tags list.